In the teachers screen, two variables are named with the single letter `s`, and neither name says what it holds. One is the intent that opens the message viewer from the new-message snackbar. The other is the map of auth errors passed to the retry dialog. Both should get descriptive names so the code is easier to read, with behaviour left exactly as it is.

In TeachersFragment, the snackbar click handler builds `Intent s` for MessageViewer, copies the broadcast extras from the outer `intent` into it, and starts it. Because `intent` and `s` sit side by side, it is easy to mix up which one is the received broadcast and which one is being launched. In `showAuthError`, the HashMap parameter is also called `s`. It is passed to `super.showAuthError` and to `SessionDialogs.showRetryDialog`, and the name says nothing about it holding error details. I am renaming the intent to `viewerIntent` and the parameter to `errors`. These are purely local renames. The parameter name is not part of the override's signature, so the superclass and callers do not need to change.

The only risk is a missed reference. In the click handler, `intent` must still be the outer broadcast intent and only the new intent gets the new name. In `showAuthError`, every use of the map has to switch to `errors`, including the retry dialog call. No new tests are needed. Existing behaviour around the snackbar launch and the retry dialog should stay unchanged, and a successful compile confirms no reference was missed.